Many UI tests repeat the same boilerplate. They cast views to TextView to read their text, call shadowOf(...).getNextStartedActivity() and compare class names to check navigation, and cast to EditText to type input. Some test classes even carry their own private copies of a text helper. This noise hides what each test is checking. The tests should read as plain intent through shared helpers, and their behaviour should not change.

Today EditTraveloneActivityTest reads the day labels by casting row(list, n).findViewById(R.id.TextViewDay) to TextView. It checks navigation by comparing AddTravel.class.getName() with shadowOf(a).getNextStartedActivity().getComponent().getClassName(). Other tests do the same, and EditTravelTowActivityTest and GongLuePingLunTest each define an identical static text(View, int). I plan to lift these patterns into the shared ServerTest base. There will be a text helper that takes either a View or an Activity, a started(activity, Class) that asserts the next started activity and returns its Intent, and a type helper for EditText input. GongLuePingLunTest also needs next(activity, Class) to build the started activity, and login should probably come from the base class too. Putting them in the base class rather than a static utility import means every ServerTest subclass gets them without extra imports.

The shared helpers may throw checked exceptions, probably because they wait on the main looper or use reflection. So tests like theSampleEntriesShowByDayAndOpenAddingAnEntry gain "throws Exception", and the unused shadowOf and TextView imports go away. Behaviour has to stay identical. The test should still assert "Day1" on row 1, GONE for the DayRelative of row 2, and "Day2" on row 3. Clicking row 3 and clicking ImageViewRightImg should each still start AddTravel. If the next started activity is missing or wrong, started has to fail clearly instead of throwing a NullPointerException.